The reflection wrapper classes used by the Kotlin-reflect fragment tests expose opaque method and interface names: methods such as L(), x() and E(), an interface called cjb, and an AnnotationAdapter that needs a ContextHolder2 wrapper. This makes the tests hard to read and maintain. The code should use the real Kotlin reflect API names and take the enhancement state directly.

Right now WildcardTypeImpl implements an interface named cjb and overrides E(), L() and x(). From the bodies I can tell that L() works out whether the wildcard is an extends bound from its upper bounds. x() returns the bound, or null when the upper bound is Object.class or there is none. E() just returns the resolved flag. These match isExtends, getBound and isDeprecatedInJavaDoc on JavaWildcardType, so I rename the interface and the methods. Behaviour does not change.

AnnotationAdapter takes a ContextHolder2 and passes it to super. The test wraps the JavaTypeEnhancementState it already has in that holder. I change the constructor to take JavaTypeEnhancementState directly. The super constructor in AnnotationAdapterBase probably has to accept that type too, so I need to check it, and I need to look for any other callers that still build a ContextHolder2.

In the test I update the calls to isExtends() and getBound(). Its assertions already compare our wildcard against ReflectJavaWildcardType for each field, including the null bound case, so they pin down that the rename keeps behaviour the same.